On the social account's phone registration screen, the "get SMS code" countdown misbehaves whenever the server is slow. The countdown starts at the moment of the tap. If the reply takes longer than a second, the first tick finds no seconds set and makes the button clickable again, so the user can fire duplicate requests and never sees a countdown. The button should stay disabled from the tap until the reply arrives and then count down properly. A failed request should give the button back.

Right now onGetSmsCode in RegisterPhoneNumberActivity calls getSmsApi and then handlerSchedule straight away. The existing comment says the first tick runs one second later. If the response has not yet set smsSeconds, that tick sees 0 or less and restores the button. So the countdown races the network, and on a slow reply the button re-enables early and the countdown never shows. RegisterActivity has the same shape, with handlerSchedule called right after getSmsApi.

I want to make the button unclickable at the tap and start handlerSchedule only from the response callback, after smsSeconds is assigned. A reply without seconds still lets the first tick restore the button, which is the behaviour I want for an empty reply. onError has to set the button clickable again, because otherwise a network failure leaves it dead. I could instead delay the schedule or poll for smsSeconds, but starting it from the callback ties the countdown to the data it needs. Since the handler can now fire after the reply, I also remove its callbacks in onDestroy so a tick doesn't touch a destroyed activity. While I'm here, the register call's onError should show the network-failure toast rather than failing silently.

The test in BindingTest taps btn_getsms, asserts the button is not clickable, and idles the main looper for a second. It then asserts the button is still not clickable. After that it keeps idling until the button text is digits, which shows the countdown started even though the reply came later than a second. Then it fills in the code and registers as before.